In the locale resolution code, the variable that holds the system language string returned by Utils.getSystemLanguage() is named `locale`. That reads as if it were a Locale object, and it sits right beside real Locale values. It should be renamed so the code says what it holds, with no change in behaviour.

When no app language is stored under "Key_App_Language", the code reads Utils.getSystemLanguage() into a local called `locale`. It then compares that value with Locale.ENGLISH.toLanguageTag() and Locale.CHINESE.toLanguageTag(), and it returns real Locale objects such as Locale.ENGLISH. Having a String named `locale` next to actual Locale values invites misreading. Someone could take the comparison for a Locale equality check, or mix the two up when editing the Chinese region branch that follows.

I am renaming it to `systemLanguage`. That matches the getter it comes from and separates it from the neighbouring Utils.getSystemCountry() call. It is a purely local rename, so only the declaration and its two comparisons change. The exact-match semantics for "en" and "zh", the saving of appLanguage as a side effect, and the return values stay as they are. Existing tests should pass unchanged. If there are none, a small test that an empty preference with the system language "en" returns Locale.ENGLISH would still be worth adding.